The project-approval (立项, LX) workflow for supplementary cultivated-land projects has tests for saving projects and importing check results. Two user-facing actions have none: the data verification action and the shapefile export. Nothing catches a regression if verification stops submitting its rule-check task to the remote checking service, stops recording that task, or records a service name that does not match the one the service reports. The same is true if the exported archive stops carrying the project range and the supplementary-land range layers. Both behaviours need end-to-end coverage against the running application.

The existing test class works through the HTTP endpoints. It saves a project with postJson, gets a token from SysTestSupport.token(), and reads rows directly with one(...). An earlier test already checks tb_zbph_out_check_gty for the LX stage. I want two more tests in the same style. I will add them to this class and leave the application code alone.

For dataVerify.do, I create a project, post the form with its xmid, and expect a SUCCESS status. A row should then exist in tb_zbph_verify_task for that f_pid, with f_type 'LX' and f_status 0. The real proof of submission is on the remote side. I ask the rule-task service's findTaskById for that taskId and check that its Results.serviceName equals the f_servicename we stored. Matching on the service name, and not only on the task id, catches the case where we record one thing and submit another. This depends on the task service, probably a local stub, being up during the test run. I still need to check how the suite starts it.

For expShp.do, the response is a zip. Checking only the status or the content type proves little, so I read each entry. For every .dbf I take the 32-bit little-endian record count at offset 4 of the dBase header. I expect exactly two dbf files, each holding one record: one named after the project plus 项目范围, and one for the supplementary-land range. The second name as the endpoint produces it has a doubled 范围 suffix, which is odd. I assert the names exactly anyway so that any renaming is noticed. Comparing against a full map also fails if an extra layer appears or if a layer comes out empty.

Both tests use fresh project names (立项查验一 and 立项导出一). That keeps their rows and export file names separate from the other tests. The export request passes access_token as a header, because it goes through a raw HttpClient and not through the helper.